The main screen's view setup in MainActivity builds the toolbar and bottom-navigation bindings from classes with meaningless names (hy1, k3). Nothing in the setup code says what those objects hold. This makes the activity hard to read and hard to change safely. The toolbar and the five navigation tabs should be held in clearly named binding types, so the setup reads as what it is.

Right now the inflation code in MainActivity finds the included toolbar and casts it to MaterialToolbar. It then wraps the toolbar as `new hy1(14, toolbar)`. Later it collects tabClients, tabEstimate, tabInvoice, tabItems and tabMore into `new k3(...)`. Both holders are opaque, and I'd have to open the classes to learn what they carry. I now have a ToolbarBinding that takes the same (int kind, MaterialToolbar) arguments and exposes the toolbar as root, toolbar and view. I also have a BottomNavBinding with one TextView field per tab. MainBinding already expects these two types for toolbarLayout and bottomNav, so the swap lines up with how the main binding gets built. I keep the literal 14 as the first argument, so the constructor call looks the same as before. I'm not changing the tabs' order or the view lookups.

I keep the change to the two constructor calls and the imports rather than reworking the inflation flow, so the lookup-and-fail path stays as it is. Anything else that still reads fields from the old hy1 or k3 objects needs a look, because those readers must now go through the new field names. That includes tabEstimates and tabInvoices, which are plural in BottomNavBinding. A test should check that the built MainBinding exposes the same toolbar instance and the five tab views in their correct slots.